Several Robolectric test classes each keep their own identical helper that polls a condition while idling the main looper. One of them is even imported from another test class under the name `await`. I want one shared helper that every test uses, so a fix to the wait only has to be made once.

TaxiLocationTest has a private static waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeping 50 ms and idling the main looper between checks, which is roughly 10 seconds in all. The same loop is copied into BusQueryTest, BicycleActivityTest, ParkMainActivityTest, MapCommonActivityTest and TravelPlanningTest. TransferQueryTest has it as a public `await`, and RoutePlanTest borrows that method through a static import of a test class. The copies also differ a little in visibility and in what they throw: one is an instance method, and TravelPlanningTest throws Exception.

I will move the loop into one final utility class in the base test package, with a private constructor. It gets a single public static waitFor that throws InterruptedException, and each test statically imports it. I prefer this to making MapCommonActivityTest's public copy the shared one, because a neutral home stops tests from depending on each other. The looper import and the BooleanSupplier import in the callers may then be unused, and some are still needed elsewhere, so that needs a look. The behaviour stays the same, so the existing tests are the check.